The social info adapter's click handler copies `property` into a `finalProperty` local and then uses that alias for everything: saving the value under "9last_copy_data", putting it on the clipboard, building the view intent and reading the package name. The alias adds nothing and makes the handler harder to read. The handler should use `property` directly and behave exactly as it does now.

In the bind code, `tv_btn.setSingleClickListener` copies the value and saves it under "9last_copy_data". It then shows the copy-success toast and tries to open `propertiesValue` as an ACTION_VIEW URI. If that does not happen it reads `andriodNotifyParam` as the package to check and launch. Each of these reads goes through `finalProperty`, which is only `val finalProperty = property`. This looks like a Java-style "effectively final" habit. Kotlin lambdas can capture `property` directly, so the alias does nothing. I'm assuming `property` is a `val` in that scope. The compiler will not tell me if it isn't, because a Kotlin lambda can capture a `var` too and sees its value at click time, so I'll look at its declaration to be sure. This is the same kind of local-name cleanup as elsewhere in the codebase.

The plan is to delete the alias and point the four reads at `property.propertiesValue` and `property.andriodNotifyParam`. I'm keeping the misspelled field name, the "isapp" flag and the click-time install check. Renaming them would reach beyond this file and go past a tidy-up. There are no edge cases, since both names refer to the same object. A test should check that a click still stores and copies the value under "9last_copy_data", shows the toast even when nothing opens, and falls back to the package launch when opening the URI fails.